The text repeater crashes when the repeat count is too large for an integer. It should refuse that count with a toast instead. Separately, on the styled-text screen, a slow restyle of an older text can finish after a newer one and overwrite the output. The newest text must always win.

Today `TextRepeatTask` parses the count with `number.toInt()`. That throws `NumberFormatException` on overflowing text, so a count like 99999999999 takes the app down. I'll switch to `toIntOrNull()` and handle a null the same way a missing count is handled: show a toast on `Dispatchers.Main` ("Please Enter a smaller repeat count.") and return. That fits the existing early-return style better than wrapping the loop in a try/catch. Zero or a negative count still gives an empty result. In the test, I'll type the oversized count after the "missing count" check, expect the new toast, and then confirm that "2" still yields "abab".

On the styling screen, each edit of `edt_msg` probably starts its own asynchronous update. A very long input finishing late can then land on top of a newer, short one. Where those updates are launched still needs a look, so that stale work is cancelled or discarded rather than applied. To pin this down, the test types 200000 x's, waits briefly, then types "new text". It builds a character class from the three mark sets and strips those marks from the output. It waits until the stripped output is "new text", settles, and asserts it is still that, so a late older result fails the test.